The floating user-center button's controller still builds its panel through the old ping view, sizes and places it from menu items and raw x/y coordinates, and disables itself through the old session API. It needs to move onto the new round button panel and the app-wide toggle flags. Other code must also be able to show the unread red dot, set the panel's delay and expand the button through the controller.

Right now FabController builds its panel with PingView.builder, passing menu items, a listener and an x/y position. refreshMenu places the menu using panel.getEdge(). onPanelShown forwards to callback.onShown. onDismissed turns the button off through AppContext.getSession().getFab().setFabEnabled(false). The panel type is moving to FabPanel, whose builder only takes a size (width, height) and a position plus style, so I build it with options.width/height and options.offset/gravity. The menu is now anchored with panel.getSize() in place of the edge. The callback reports through onResult, and dismissal goes through AppContext.getInstance().getToggleFlags().setEnabled(false). That matches how UserCenterDialog re-enables the button when it closes.

The builder no longer takes a listener, so I need to confirm that FabPanel.setListener is still called somewhere, or taps and lock changes will probably stop reaching the controller. I am adding three small public entry points. showRedDot maps to setCount(1 or 0), so the dot reuses the existing count path. updateDelay guards against a null panel before calling setDelay. expand moves the state manager and the panel together. A test should check that dismissing clears the toggle flag and hides the panel, and that showRedDot(false) sets the count to zero.